The "Loading..." spinner does not appear while messages download. The dialog is built on the base context rather than the activity, so showing it fails, and onPreExecute swallows the error. The spinner should show over the messages screen during the load and be gone once the list appears.

MessageDownloadTask builds its ProgressDialog from getBaseContext(). A dialog needs the activity's window to attach to, so show probably throws, and the existing comment says onPreExecute swallows that. The user sees no progress at all. The fix is to build the dialog on MessagesActivity.this. I don't want to keep relying on the swallowed exception. RSSActivity's RSSDownloadTask has the same pattern, so it gets the same fix.

In onPostExecute the dialog is only hidden, never dismissed. hide() is used so the onDismiss listener doesn't cancel the task before setupMessageList runs. Once the dialog really shows, though, leaving it merely hidden could leak its window when the activity goes away. So I keep hide(), call setupMessageList, then dismiss(). By that point isCancelled() has already been checked and the list is populated, so the cancel that onDismiss probably triggers on a finished task should have nothing left to stop. A test should check that the spinner shows during loading, that the list fills, and that the dialog is dismissed afterwards. It should also check that dismissing it mid-load cancels the task and leaves the list unchanged.